Handing a malformed address to `enqueueUrl` in `WebCodeGetter` probably throws right in the caller instead of failing like a normal fetch. Listeners such as the note loader then never get their error callback, and their retry or fallback logic never runs. A bad address should report an ordinary fetch failure, asynchronously, the same way a network error does.

Right now `enqueueUrl` goes straight into building an OkHttp `Request.Builder`, and for "POST:" addresses it strips that prefix first. OkHttp probably rejects an unparsable address with an `IllegalArgumentException` while the request is being built. That exception lands synchronously on whoever called `enqueueUrl`, so the usual failure path is skipped. I want to check the address up front with `HttpUrl.parse`, removing a "POST:" prefix before the check. Whether the body parts that follow that prefix can upset the parse still needs a look.

When the check fails, I set the same fields a real request would use (url, requestCode, extra, mode, with request null), build the request object with `createRequest`, and hand an `IllegalArgumentException` to `postFailure` from a new thread. A worker thread matters here. Reporting the failure inline would re-enter the caller while it is still setting up, and callers expect completion to arrive asynchronously.

A test should pin down two things. First, an invalid address produces a failure callback and not a thrown exception. Second, a note loader whose fetch fails retries once against the other server, flips and persists the `testServer` setting, and then gives pending callers the error.